On the stock order screen, if someone types a quantity into a product row and then opens another group on the left within about a second, before the quantity has been saved, the quantity must still be saved against the product it was typed for. The row that takes that product's place in the list must not receive it. Nothing currently checks this. We want an automated check that reproduces this quick switch and confirms the save request names the original row with the typed quantity. Wrong stock orders are costly and hard to notice later.

StockOrderAct has two lists. rv_left_class holds the groups and rv_list holds the products. Each product row has an et_amount field and a tv_unit label. A typed quantity reaches the server through a kcOrderSaveQty request. From the case description, that save probably goes out after a short delay, not on every keystroke. That delay is the weak point. When a group is clicked, the product list is rebound, and the same view holder can be reused for a different product. Any save that works out its row at send time, from the holder or from whatever item is bound at that moment, would send the typed quantity with the new product's row id. I still need to check how the activity captures the row when the edit happens. The test should fail if that capture is late.

I'm writing this as an end-to-end Robolectric test in StockOrderTest, in the same style as the existing customer test, not as an adapter unit test. The failure depends on the interaction between holder recycling, the group switch request and the delayed save, and an isolated adapter test would miss that. The test restarts the StandIn server with the "orders/c19" and "orders/c19-groups" fixtures. It logs in, opens 库存下单 through ActionHelper and picks customer 12. It then waits until there is one product row and two groups. The fixtures probably give the first group the row k1 (螺纹钢) and the second group a product (盘条) whose unit reads "5吨". I should confirm that they do.

There are some timing details. Robolectric does not lay out RecyclerViews by itself, so both lists need an explicit measure and layout before findViewHolderForAdapterPosition returns anything, and the product list needs it again inside the wait after the group click. The test types "2" and clicks the second group right away. It then waits until row 0 shows "5吨", which shows the holder has really been reused for 盘条. Only after that does it wait for the save request, so the save is looked for only after the rebind.

The assertions look at the first kcOrderSaveQty request. Its query must contain "FRowID":"k1" and "FQty":"2". The query is also the failure message, so a mismatch shows what was actually sent. The only other change the file needs is the EditText import.